RxUtils.keep tracks long-running subscriptions in two parallel collections that must stay in sync, which is more machinery than it needs. It should hold live subscriptions in one place, drop finished ones as new ones arrive, and never dispose them itself.

Right now keep stores every disposable twice: once in a CompositeDisposable named kept and once in a plain list named held. Under a lock on held, it walks the list, removes entries that are disposed, deletes each of those from the composite, then adds the new one to both. The list exists only because a CompositeDisposable cannot be scanned for finished items. The composite's one real feature, disposing everything at once, is never used inside this object, and using it would contradict the stated purpose of letting these subscriptions run to their end. I still need to check that no other code reaches into it. So I am dropping the composite and keeping a single synchronized mutable list. keep prunes disposed entries and appends the new one. The removeAll condition then depends only on isDisposed, not also on the result of delete.

A test should check three things. First, an entry that has been disposed is gone after the next call to keep. Second, keep never disposes what it is given. Third, live entries stay referenced. Separately, StatisticsFragment wraps its bank refresh subscription in a cancel lambda. I am replacing that with a plain Disposable field that is disposed before each new refresh and in onDestroyView.